Looking up a product's own cart line by product code can return the wrong line when that product is also in the cart as part of another product. The lookup should prefer the line bought on its own, so quantity changes and removals hit the intended entry.

Today indexItem just delegates to index(shoppingList, productCode, null), and its comment says so. I can't confirm from here how index treats a null parent. It probably matches a detail by product code without checking whether that detail carries a ParentProductCode. If so, a child line of a bundle can shadow the standalone purchase. The need is a first pass that accepts only a detail whose getParentProductCode() is null or empty. The code comparison stays case-insensitive, matching equalsIgnoreCase use elsewhere.

I'm adding a scan in front of the existing call rather than rewriting index, because other callers may rely on its current behaviour. When no parentless line exists, it falls back to index exactly as before. The result keeps the single-entry HashMap shape. A test should put the same code in as both a child and a standalone line and assert that the standalone one is returned. A second test with only a child line should get the old result.